MetricsData reports metrics through a monitor whose type and methods have short, unclear names (l, m, y, A, x). That makes the reporting code hard to read and tie to what it does, and it passes the device UUID as a constructor argument instead of as a tag like everything else. We want to report through the readable metric monitor API instead, with the UUID sent as an ordinary "uuid" tag. Platform, appID, debug, version and name tags, plus the flushed values, must all be reported as before.

Right now the monitor field is a com.dianping.monitor.impl.l built from com.dianping.monitor.impl.m. Its constructor takes the version code, the context and the config's UUID. It then chains y(...) calls to attach the platform, appID, tag_debug, app_version and app_name tags. In flush(), each non-null string entry goes out through y as a tag and each non-null float list through A. Finally x() sends the batch. What those single-letter methods mean can only be worked out from how they are used, which is the real maintenance problem here.

I'm moving to MetricMonitor and MetricMonitorService, whose addTags, addValues and send say plainly what happens. The new constructor takes only the version code and context, so the UUID can't be passed there. I'll add it as a "uuid" tag at the front of the chain, keeping it in every report. I keep the existing tag keys and values exactly, including the odd pairing where app_version gets getProcessName(). That mapping is unchanged, and fixing it is outside this change. The null checks on keys and values in flush() also stay as they are.

Other callers of the old monitor classes probably need the same rename, and the build dependency must expose the new API. That still needs a look. A test should pin that one flush reports every base tag, including uuid, plus each string and float entry, and then calls send once.